The config accessor on AppConfigManager has been renamed from getAppConfig() to getConfig(), and SpringBoardHelper still calls the old name everywhere it reads link-visibility flags. Until its call sites move over, this helper will not compile alongside the rest of the project, and the My Order and drawer link checks cannot run. I want SpringBoardHelper to read the same flags through the current accessor, with the visibility answer for every product link in My Order and in the drawer left exactly as it is today. This is part of a wider rename sweep across the codebase.

SpringBoardHelper is a Kotlin object whose @JvmStatic functions return flags from the app config. They are showFCLinkInMyOrder, showFPLinkInMyOrder, showGiftLinkInMyOrder, showInkLinkInMyOrder, showPBLinkInMyOrder and showPTLinkInMyOrder, plus a drawer lookup. That lookup maps a zone ordinal from 0 to 9 onto the matching showXLinkInDrawer property and throws NoWhenBranchMatchedException for anything else. Every one of these reads goes through AppConfigManager.getAppConfig(). The accessor now goes by getConfig(), so each call site has to follow. This looks like part of a broader rename. Other places move to new names too, such as productId becoming productCode and saveString/saveInt becoming putString/putInt. I am only following the rename here, not changing behaviour.

I will do a plain substitution at every call site and nothing more. The repeated AppConfigManager lookups invite pulling the config into a local val, and the ordinal-based when could be rewritten against EAppZoneType constants. The comment already warns that reordering or inserting constants remaps these flags. Either change would alter structure or semantics in a change that should be purely mechanical. The ordinal mapping in particular has to stay exactly as it is: ordinals 0 through 9 still select FP, PB, PT, ET, FPA, FC, Ink, Gift, PC and PG in that order, and the else branch still throws. I keep getConfig() inline in each branch so the config is read fresh on every call, as it is now. A cached reference could go stale if the manager swaps its config object.

I still need to check that getConfig() returns the same type and instance the old accessor did, and that all the property names carry over unchanged. Those names are showFCLinkInMyOrder through showPGLinkInDrawer, and I am not renaming any of them. Because these functions are @JvmStatic, Java callers reach them by their existing names, and those stay the same. I should also search the project for any remaining getAppConfig() references outside this helper, so the sweep is complete.

A test should set each flag on the config to a known value and check that each MyOrder function returns it. It should also check that the drawer lookup returns the right flag for every ordinal from 0 to 9 and still throws for an ordinal above 9. That pins down that the accessor swap changed nothing visible.